The repository integration tests pull in whole packages through wildcard imports, both ordinary and static. That hides which document, model and enum types each test really depends on. It also makes name clashes between same-named enum constants, such as COMPLETED and FAILED, easy to introduce without noticing. Each test should import exactly what it uses. The audit retention test should also build its entry from only what the retention check needs, the creation time, so it no longer breaks when unrelated audit fields or construction helpers change.

The assistant repositories test star-imports three nested status enums. AssistantSessionStatus, the idempotency State and ApplyOperationStatus all come in this way, and the whole document package does too. Only a handful of constants are referenced: ACTIVE, CLOSED, COMPLETED, IN_FLIGHT, APPLIED and FAILED. Of the document types, it uses the apply-operation, audit, edit-group, idempotency and session documents, plus ConsistencyCheckState, which is already imported by name. I will list each one explicitly. The sibling repository tests get the same cleanup, so all of them read the same way. Once the star imports are gone, an ambiguous simple name would stop compiling instead of quietly resolving. Each constant I list has to exist in the enum I import it from, so I need to check them against the current enum definitions.

The audit retention test builds its entry through AssistantAuditEntryDocument.builder() and sets actor and sourceRevision. Neither field has anything to do with what the test asserts. The assertion only checks that expires_at minus created_at equals a 90-day interval. I will create the entry with the no-arg constructor, set only createdAt to NOW, and save it. This ties the test to the one input that matters. It also keeps the test working if the builder or the other audit fields change. It still needs a look whether the audit table lets actor and source revision be null. If it does not, the save will fail and I would have to set them back.

One thing to watch: the test now calls getId on the instance it passed to save, not on the one save returns. That works only if the audit repository writes the generated id back onto the passed entity. I need to confirm this before relying on it, or else keep using the returned value. The test should still pin down the exact 90-day gap between creation and expiry.